Many click handlers in VideoImageActivity, and in other activities across the app, build an Intent and set a class name on it, then never start it or use it at all. These objects do nothing, but they read like navigation, so anyone following a handler expects a screen change that never happens. In VideoImageActivity one handler even builds the same target twice, after a real startActivity call for that target. Clean these handlers up so that each Intent left in the code is one that is actually launched. Visible behaviour, animations, database work and the navigation that really happens all stay the same.

In VideoImageActivity several click handlers create an Intent, call setClassName with getPackageName() and an activity class under the nenmjzmltejametb package, and then go on to other work, such as executor shutdown, ViewPropertyAnimator calls or setting up a SQLiteOpenHelper. There is no startActivity on those objects. In one handler, intent1 for YkdbriloxhzjfzumshzqntvstActivity really is started, and after a tenthView scale animation intent2 is built with the same class name and dropped. In the handler that drives eleventhView's rotation, intent1 and intent2 both target KmjdcjqnwsoibgbucjActivity and neither is used. The others in this file are intent2 after executor.shutdown() and intent1 after executor1.shutdown() in the handler that opens the helper1 database. All of these are dead locals.

I could make them useful by adding startActivity calls, but that would bring in navigation no one has asked for, and in some handlers it would launch the same screen twice. Building an Intent has no side effects, so I take them out, and the handlers behave exactly as they do now. I need to keep the handler that does launch YkdbriloxhzjfzumshzqntvstActivity through intent1 as it is, and remove only its duplicate. I also check, handler by handler, that the names intent1 and intent2 are not read further down in the same scope. Where a real Intent and a dead one share a handler, I make sure I delete the right one. Once these go, the Intent import is probably still needed because of the real launches, but that is worth confirming.

The same thing shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and ClickDemoActivity. Each has a trailing Intent with setClassName and nothing after it, so I clean those up together for one consistent result. In CphsyoszlpswhteurrwdkalnActivity the dead intent has a comment saying the class name must match the full name, and that comment goes with it. In files where an Intent was the only use, the import may become unused and should be checked.

There is no behaviour to test beyond keeping what happens now. A test, or a manual click check, should confirm that each affected button still runs its animations and database and file work, and that the handler which starts YkdbriloxhzjfzumshzqntvstActivity still starts it once. No other navigation should appear from the handlers that are cleaned up.